The job detail page shows the posting's title, recruiting time and place, but the body below them comes from the wrong field of the channel info. Users should see the posting's actual message text under those headers so the description matches the listing.

Right now the handler in GangweiDetailHandler builds an HTML string. It has a centered title, then a "招聘时间" line from getTime(), then a "地点" line from getPlace(). After those it appends channelInfo.getContent() as raw markup, closes the div, body and html tags, and loads the page with an empty base URL. The body should be the posting's message field, so the fix is to append getMessage() at that spot. The surrounding comment needs to change with it so it names the right getter.

I'm keeping the rest of the page as it is: same header blocks, same order, same styling and closing tags. getMessage() is inserted unescaped as markup, just like getContent() was. Other files probably change so the channel info object exposes and fills the message field, and I still need to confirm it gets populated when the detail data is parsed. If it comes back null, the page will show the literal "null" after the place line. A test should check that the generated page contains the message text after the place line, and that the content text no longer appears there.